Import blocks in the adapter and holder classes of the app.upnp.ui package, and in sibling packages, are scattered and out of order. Kotlin and androidx imports sit above android ones, and app.* imports are split apart. I want every file to use one consistent, grouped import order so diffs and reviews stay readable.

In this adapter the header opens with kotlin.jvm.functions.Function2, DrawableCompat, app.model.Repository, RecyclerView and Intrinsics, all before the android.* imports. ContentItemBinding sits on its own further down, after java.util. Nothing is wrong at compile time, but the order looks accidental, and the same mess repeats in ServerAdapter, RendererAdapter, MediaItemHolder and the app.cast listeners. I want one rule applied everywhere. Groups are alphabetical by top-level package and separated by blank lines: android, androidx, app, cds, content, java, kotlin, strings. Within a group, entries are sorted.

This only reorders imports, so the set of imported names has to stay exactly the same. No import may be dropped or duplicated while I move it, and the class body stays as it is. I will keep the androidx group merged with the existing CardView line rather than starting a second block. There is no behaviour to test. A clean build is enough, and an import-order lint check would keep the layout from drifting again.